Code across the app reaches the stored application context by names the context holder does not offer: contextObj, CONTEXT, appContext and getAppContext(). Those call sites fail to compile. The holder should answer to all of these names, and each one should give back the same application that setAppContext stored.

Today AppContextWrapper keeps the application in a private app field. It exposes it only through getContext(), which throws IllegalStateException("Context not initialized") until setAppContext runs. The object and getContext are marked actual, so they depend on a matching expect declaration. Callers that use the other names fail to compile. I am dropping actual and making this a plain object, probably because the expect side no longer pairs with it. That still needs a look so no common code relies on it. The same alias approach is going into EnvironmentConfig, FirebaseUserAuth and KtorUtil.

Each alias delegates to app or getContext(), so all of them share one source of truth. One clash needs handling: the getter of the appContext property compiles to getAppContext(), the same signature as the explicit function. I rename that getter with @get:JvmName("appContext"). Behaviour differs on purpose: contextObj returns null before initialisation and can be assigned, while the Context-typed aliases throw like getContext(). A test should check that every alias returns the stored instance, that the throwing ones fail before setAppContext, and that assigning contextObj changes what getContext() returns.